GraphView builds its rendering hints with the deprecated `new Double(0.3)` boxing constructor, which draws deprecation warnings on current JDKs. Two nearby comments also misdescribe how labels are hit-tested and painted. The code should compile cleanly, and the comments should say what the code actually does.

The `hints` field is a `RenderingHints` keyed on `PAINT_DETAIL_THRESHOLD`, and its value is boxed with `new Double(0.3)`. That constructor is deprecated, so it shows up as noise in every build. I will use `Double.valueOf(0.3)`, which gives an equal `Double`. Whatever reads the hint probably compares or unboxes the value rather than relying on object identity, but I should still check how the threshold key consumes it. Autoboxing a bare `0.3` would also work. I prefer the explicit `valueOf` because it makes it obvious that an object is being stored. Behaviour does not change.

While I am here, two comments mislead. The `hitOrder` comment says labels below the threshold are not painted, so they are not hit. The real reason for masking out the `0x30` types in the reverse iterator is that such labels are too small to point at. The paint loop comment says realizers paint their own labels and ports. In fact the loop iterates types `0x03`, node realizers paint their labels, and edge labels are painted along with their edge inside the `GraphEdge` branch. No tests are needed because these are comment and boxing changes only. A clean compile without deprecation warnings is the check.